The history tests reach into the notification database through unclear internal handles, such as `b.r.g` and a cast to `b.s.a.a.b_2` on the database's `a` field. They also count rows through the framework `SQLiteDatabase`. The Room classes are now referenced by their real androidx names, so these tests should use Room's public API and stay readable. They must keep checking the same behaviour.

The history test does two things through internal handles. `observers()` reflects on the `observers` field of `b.r.g`, which is the invalidation tracker type, to see which observers are registered. The swipe-delete scenario casts `NotificationDatabase.getInstance(app).a` to `b.s.a.a.b_2`, takes its `.b` framework database, and waits until `DatabaseUtils.queryNumEntries(db, "notification")` is 1 and the list shows 4 rows. With the DAO and schema callback moving to `androidx.room` types, these casts tie the test to names and a field layout that the rest of the code no longer uses.

For the reflection, I point at `androidx.room.InvalidationTracker` and keep the field name `observers`. Whether that field exists under that name in the Room version on the classpath still needs checking. For the count, I go through `getOpenHelper().getWritableDatabase()` and compile `SELECT COUNT(*) FROM notification`, calling `simpleQueryForLong()`. This stays on the public `SupportSQLiteDatabase` and needs no framework cast. `DatabaseUtils` then becomes an unused import. A new statement is compiled on each poll, which is acceptable in a test. The test should still pin down that exactly one row remains, that the list settles at 4 children, and that each remaining day keeps its header.